The interstitial code in AdManager, and the splash screen and tests that use it, refer to the ad library through short, meaningless names such as d.f.b.a.d.h, d.f.b.a.d.c_2 and single-letter methods like a(), b(), c(). Nobody can tell which call sets the unit id, loads an ad, checks readiness or shows it, or which listener callback fires on close. The code should be written against the ad SDK's real, readable interstitial API. Behaviour must not change: the splash still waits for the ad to close, and closing still runs the pending callback once and reloads.

AdManager.load builds a handler of type d.f.b.a.d.h and calls a(...) on it three times with different argument types. One call sets the unit id from interstial_ad_unit_id, one loads using a request built by c_2.a_2().a(), and one attaches a listener subclassed from a_2. Inside the listener, e(), a(int), a() and d() stand for loaded, failed, closed and opened. Only the no-argument a() does anything: it runs the pending AdClosedCallback if one is set, clears callback, and reloads with the same adRequest. With overloads all named a, a reader has to infer from the argument types which call is which, and that is easy to get wrong.

I'll map each name onto the Google Mobile Ads classes: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdRequest.Builder().build(); and AdListener with onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdOpened. I'll keep the order as it is: the unit id first, then the load, then the listener. The close handler keeps its logic exactly: it runs the callback at most once, sets it to null, then calls loadAd with the stored request. Mapping the wrong obscure method, such as swapping the closed and opened handlers, would silently break the splash flow, so I'll check each mapping against what the method does. Keeping the public fields adRequest, adHandler and callback avoids touching more callers.

SplashActivity's b() and c() become isLoaded() and show(). SplashActivityTest builds an unloaded InterstitialAd directly. AdManagerTest switches to show and isLoaded. The tests should pin down three things. After the wait, the callback is set only when an ad is loaded. Closing opens SelectColorActivity once and clears the callback. After closing, a fresh ad is loaded, and showing it again starts no second activity.